Two things break while casting to a DLNA TV. Pressing the phone's volume keys does nothing to the TV's volume, even though a session is connected. And when I browse another media server in the network tab and open one of its photos, the viewer shows only the placeholder and nothing is sent to the TV. Those items have a URL but no local file. The volume keys should step the TV's volume. A server's photo should appear in the viewer and play on the TV, just as a local photo does. Tests should cover both.

Today `SlidingTabsCategoryFragment.onKeyDown` only handles BACK. For any other key, including the volume keys, it returns 0, so they fall through to the phone even when a DLNA session is connected. The volume path behind it is also wrong. `CastSession.setVolume` turns its fraction into a 0–100 value and passes that to `streamService.setVolume`, but the stream service takes a change from the current volume, not an absolute level. Even a working key handler would push the TV far off. So I make `setVolume` pass `volume - getVolume()`, and the callbacks keep reporting the absolute value.

In the fragment, a volume key is handled only when the session from `homeActivity.getCastDeviceManager().getSession()` is connected. One step is 2 out of 100, up or down. The result is clamped to 0–100 and then given to `setVolume` as a fraction. This talks to the network, so it runs on its own thread rather than the main thread, and the method returns 1 so the activity treats the key as consumed. For any other key, or when no session is connected, the existing BACK logic runs unchanged, so BACK keeps working while casting.

The photo problem has two causes. `PhotoPagerAdapter` decodes a page only when `item.path` is set, so a server item with only a `url` keeps its placeholder. I let it decode either one: `BitmapLoader.decodeFile` for a path, and `BitmapLoader.loadBitmap` for a URL, still on the loader thread. Separately, `PhotoStreamTask` finds the item to cast by matching `path` against the play list. With a null path, `found` stays null and nothing is cast. Matching by URL instead would be fragile, and the activity already knows which page is shown. So I take `activity.playList.get(activity.position)`. I guard against a position at or past the list's size, which gives null when the list has already gone.

For tests, `HomeActivityTest` needs a photo in the library, so setup adds "photo.jpg" next to the clip. I add a `pick` helper. It starts home, starts a `MediaRenderer`, waits for its ssdp:alive to reach the cast device manager, opens the cast menu, and clicks the TV's row. That row comes after the phone's own entry, which is why it is offset by one.

The volume test sends KEYCODE_VOLUME_UP, asserts that `onKeyDown` consumes it, waits for the renderer's volume to move off 20, and pins it at exactly 22. That catches both a missing handler and the old absolute-versus-delta mix-up.

The photo test browses this phone's own server as if it were a remote one. It waits until the server shows up in `getMediaServers`, goes to the network tab, and clicks through the server, "22", "26" and the photo by id or title. Then it builds the `PhotoViewPagerActivity` from the started intent. It asserts that the first item's `path` is null, so the URL-only case is really covered. It waits for page 0's drawable to stop being the placeholder. Finally it waits for the TV to reach PLAYING with a URI ending in ".jpg". A small `rowOf` helper finds rows in the current tab, since the row positions are not fixed.